On the wall screen, opening a note and viewing comments on a note or a photo fail, or show the wrong item. The owner and item identifiers reach the API in the wrong order. These actions should load the right note and the right comments.

Right now the wall screen's handlers call getPhotoComments, getNoteById and getNoteComments with the owner id first and the item id second. In the news feed screen, the matching video calls (getVideoComments, addVideo) and addAudio are being switched so the item id comes first and the owner id second. That suggests VkApi expects (id, ownerId) and these wall calls put the two values in swapped slots. So the request pairs an owner that is really an item id with an id that is really an owner, and it fails or points at the wrong object.

The simplest fix is to swap the arguments at each call site rather than reorder the VkApi parameters. Other callers probably depend on the current order, so changing the signatures would break them. I should still look over the rest of the wall screen's attachment handlers for the same mistake. A test should check that comments for a photo, and opening a note and its comments, send owner_id and the item id as the right request parameters.